The layout code for the source-lookup panel in the Source class builds every GridBagConstraints with bare integers for anchor and fill: 17 and 0. Someone reading the code has to look up what those numbers mean. The intent, left-aligned rows that keep their preferred size, is hidden. Please make these constraints say what they mean, using the names Swing already provides. The panel must look and behave exactly as it does now. This is a readability cleanup that makes the layout easier to review and safer to change later.

The panel's constructor lays out its components top to bottom with a GridBagLayout. A running counter y picks the row. Each row gets its own GridBagConstraints: the optional specialLabel, the main label, each entry of labelLookedInProject, the optional project radio panel, the source-finder panels, radioURLChooser, the optional radioGenerateStub, radioDontAskAgain, and a final glue JLabel. Every one of these constraints passes 17 as the anchor and 0 as the fill. Only the weights and insets differ from row to row.

The numbers are correct, but nothing on the page explains them. 17 is the value of GridBagConstraints.WEST and 0 is GridBagConstraints.NONE. A reader has to know this or look it up. They might also confuse the two arguments, because both are plain ints. That cuts against the whole point of the layout code, which is to keep the rows left-aligned and at their natural size.

I'll swap in the named constants, WEST and NONE, at every call site. I'll leave the GridBagConstraints constructor calls in place rather than pull out a shared helper or a reusable template object. A helper would cut the repetition, but it's a bigger change than the task asks for, and it could cause trouble if someone later edits one template's fields while it's still in use. Keeping each call explicit also leaves the insets visible at each row, and the insets really do differ: 10 on top for the radio rows, 0 for the project lines.

The glue row is the case to watch. It uses weights 1.0 and 1.0 to soak up the extra space, but it still has anchor 17 and fill 0. With the constants, that becomes WEST and NONE. The values are identical, so the glue keeps working as it does now, and I'm not going to "fix" it to BOTH. The lines get longer, so I'll wrap the fill argument onto its own line, keeping the same alignment as the existing wrapped Insets arguments. I'll check that the argument order stays gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. That matters because the compiler's positional typing would not catch an accidental swap, since both arguments are ints. I also need to check that GridBagConstraints is imported rather than being referred to by some qualified form. It probably is imported, since the constructor is already used unqualified.

Behavior stays the same, so no new logic needs a test. A sanity check is enough: the constants resolve to the same values, 17 and 0. Beyond that, a layout test could build the panel and confirm that each component's constraints report anchor WEST and fill NONE, with the same gridy order as before. A quick visual comparison of the dialog before and after would confirm the rows still sit flush left, with unchanged spacing.